The speech service accepts its "say this sentence" and "refresh cache" broadcasts from any app on the device, so any app can make it speak or reload. Only apps signed with the same key as ours should be able to trigger these actions.

Once the TTS engine initialises with a supported language, `RTTTS` sets `TTS_AVAILABLE` and registers the `IncomingEvent` receiver for the SAY_EVENT and REFRESH_CACHE actions. It uses plain `registerReceiver` calls with no broadcast permission, so nothing limits who can send either intent. I want both registrations to require a sender permission, `net.valvafen.rttraffic16.permission.TTS`, with the default handler. I'd rather keep the receiver reachable by sibling apps signed with our key than make it local-only, so a permission fits better than a non-exported or in-process route. That permission has to be declared in the manifest with signature protection. Our own app probably also needs to request it, or its own broadcasts would be dropped.

A test should check that the permission's protection level is signature. It should check that both `RTTTS` receivers are registered with that broadcast permission, in SAY_EVENT then REFRESH_CACHE order. It should also check that a SAY_EVENT with a "SaySentence" extra sent from inside the app still gets spoken.